Opening or sharing a PDF that was just generated crashes or fails on recent Android versions when it is saved through the legacy Downloads-folder path, because a raw file:// URI is handed to other apps. Users need the generated PDF to open and share reliably there.

In the legacy branch of both PDF-writing paths, the helper creates the Downloads directory if needed, builds a File there, and sets fileUri with Uri.fromFile. That URI is probably passed later in an intent to view or share the document. On Android 7 and above, exposing a file:// URI outside the app throws FileUriExposedException, so opening the result fails. The other branch, which goes through MediaStore, already yields a content URI and needs no change. The fix is to obtain a content URI from FileProvider.getUriForFile, using the authority packageName plus ".fileprovider", in both places.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the Downloads directory. Both still need a look or need adding. Any intent that uses the URI should also grant read permission. A test should check that a PDF generated on the legacy path opens in an external viewer without an exception.